When the user taps reply from the mail view, the compose screen opens almost empty. The recipient field, the "Re:" subject and the quoted body are all missing. The mail view hands over only the message id and account, not the message's fields. Replies started from the notification or the list, which do carry the original's fields, fill in correctly. A reply from the mail view should fill in the same way, using the message as it is already stored on the device: sender as recipient, prefixed subject, and quoted text.

Today OriginalMessage builds itself only from NewMailParameters. It takes the id, defaulting to an empty string, and the original field array from getOriginal(). When that array is null it falls back to six empty strings. The mail view builds its parameters with just setMailMessageId(id, account), so getOriginal() is null. Every field the compose screen derives from, such as sender, to, cc, subject, plain body and html body, comes out empty. That is the whole bug: the data exists in the local mail store, but nobody looks it up.

I'd rather resolve it at construction than make every caller pre-fill the parameters. I'll add a static factory that takes a Context. If the parameters already carry an original, or have no id, it behaves exactly as before. Otherwise it queries the mails content DAO by COL_ID and COL_ACCOUNT. The account comes from the parameters' account name, or from the login when that is empty. From the stored MailMessageContent it builds the same six-field layout: getFromFull, getTo, getCC, getSubject, plain text from Html.fromHtml of the formatted body, and the html itself. A null html body becomes an empty string so fromHtml doesn't choke. If the query throws SQLException or finds nothing, it falls back to the old empty original. A missing message should just start an empty reply, not crash compose. The existing constructor delegates to a private one so both paths share the null handling. BaseNewMailFragment.createView then calls the factory with getContext().

The test should store a mail in the DAO and open the reply action with only the id and login. It should then assert that the recipient is the stored sender, the subject is "Re: Plans", and the body ends with the stored text. The existing tests with a full original should keep passing unchanged.